The brand invitation flow does not build. The flow screen and its navigation host call the error dialog, the code-input screen and the brand-confirmation screen with argument names those composables do not accept. The flow needs to compile and pass state into each step correctly so users can enter a code, see the brand, and join it.

The flow-level composables use the ViewModel's state names: typedInvitationCode, canTypeInvitationCode, canLoadBrand and canAcceptInvitation. They pass these straight through as named arguments. The leaf screens declare their own names. BrandInvitationInputCodeScreen takes typingCode and isEnabled and forwards them to its text field. I expect its submit flag is isSubmitEnabled. The confirm screen takes enabled, and the error dialog takes onDismissErrorDialog rather than onDismiss. Kotlin rejects named arguments that match no parameter, so these call sites fail to compile. The same mismatch exists one level down, where the input screen calls its text field.

I will fix the call sites to use each callee's own parameter names and leave the flow's state names alone. Renaming the leaf parameters to the flow's vocabulary would spread ViewModel terms into generic composables. It would also risk breaking other callers, which I still need to check. Switching to positional arguments would hide the next mismatch, so I will not do that either. Each BackHandler still routes to onDismiss. The completion dialog still closes the whole flow through onDismiss, which must stay separate from the error dialog's callback. Compiling is the main check. The Robolectric flow test should then pin down the path from a valid code to joining, and that an unknown code keeps the user on the input step with an error.